The screen classes are full of redundant casts. Nearly every access to the game object is wrapped in ((GameScene) game), even where game is already usable as-is. The about screen also keeps its button list as a raw ArrayList and casts both the list and each promo item when it reads them. The goal is to drop these unneeded casts so the type checker does the work. Behaviour must not change, and this makes the screens easier to read and less prone to unchecked-cast warnings.

In the about screen, buttons is declared as a raw ArrayList. So rebuild() has to cast it to ArrayList<TextButton> before it can iterate, which is an unchecked cast. The promo loop casts each element of getItems() to PromoItem. onBack() and rebuild() also wrap every call on game in ((GameScene) game): storeLinks, playSound, showScreen, getStoreUrl. The same pattern runs through BaseScreen, MenuScreen and ScoreScreen. Since those calls are being simplified everywhere, game is probably already typed as GameScene (or a type with these members) in BaseScreen, and getItems() probably already returns a typed list. I need to confirm both before removing the casts, because otherwise the code won't compile.

My plan is to give buttons its element type, ArrayList<TextButton>, and iterate it directly. I'll drop the PromoItem cast and the GameScene casts on the game calls. I'm leaving the casts on the settingsScreen field access and on uiSkin as they are. Those are field reads like storeLinks, which I am tidying, but the other screens also keep that form for them. I'm not changing semantics: onBack() still plays the click in both branches and still only switches to settingsScreen when rating is not enabled. rebuild() still sets the store URL and lays out each button at 435 by 110. I'll also check where buttons is filled, so that only TextButtons go into it.

This is pure refactoring, so the compiler is the main check: the code should build cleanly without the unchecked warning. A quick smoke test should cover the about screen. It should lay out all buttons and promo icons, and back should still play the click and move to settings when rating is disabled.